The classic Bluetooth client has several reliability problems. When a reply contains no "0D3E" terminator, the response gets cut down to a single byte. The terminator can also be matched across a byte boundary, which gives a wrong length. Calling the setup routine more than once registers the device-found broadcast receiver again without ever dropping the earlier registration. stop() can crash when a connect thread exists but its socket is not there yet. The stop flag set from another thread may also not be seen by the waiting transceive loop. Responses should be complete, setup repeatable, and stop() robust.

Right now, when transceive finishes collecting data, it hex-encodes the concatenated buffer and computes the end as (indexOf("0D3E") + 4) / 2. If the marker is missing, indexOf returns -1, so the end becomes 1 and the caller gets a single byte. The comment even documents this. Because the search runs over a hex string, a match can also start at an odd index. In that case "0D3E" straddles three bytes (for example x0 D3 Ex), and the truncation point is arbitrary. I'll keep searching until the index is even. If there is no aligned match, I'll return the whole buffer rather than a fragment. I'll also guard the empty-buffer case before hex-encoding, since it's unclear how bytesToHexString handles zero-length input. The loop condition index > 0 && index % 2 != 0 is enough, because index 0 is already even.

Searching the raw bytes for 0x0D 0x3E directly would be cleaner. But the existing code already goes through the hex helper, and staying with it keeps the change small and the comment's explanation still valid. A test should cover a buffer with an aligned terminator (truncated right after 0D 3E), a buffer without one (returned whole), a buffer where the only match is misaligned (returned whole), and an empty buffer.

In the setup path, context.registerReceiver is called every time without unregistering, so repeated calls stack registrations of the same deviceFoundReceiver. I'll remember the context used for the last registration and unregister from that same context before registering again. Unregistering from a different context than the one used to register would probably fail. Whether a matching teardown should unregister on disconnect still needs a look elsewhere.

In stop(), state.connectThread.socket.close() assumes the socket exists. A connect thread created before its socket is assigned would cause an NPE, so I'll check the socket for null as well. Finally, busy is written by stop() and polled by transceive on another thread. Making it volatile ensures the write is seen and the wait actually ends early.